On the second step of changing the bound mobile number, tapping confirm before entering the new phone number or either verification code crashes the app. Users should instead see a short prompt to enter the phone number and code, and no request should go out. Separately, the SMS countdown keeps running after the screen's view model is gone.

Right now changeMobile in ChangeMobileTwoStepModel shows the WaitDialog and then calls UserDataManager.changeMobile with phone.value!!, smsCode.value!! and oldSmsCode!!. A comment even notes that any null among them throws before the request is sent. So an empty field means a NullPointerException with the loading dialog already on screen. The fix is to check all three before showing the dialog. If one is missing, show a Toast ("请输入手机号和验证码"), the same way sendSms already warns about an empty phone, and return. I'm checking only for null here, not for empty strings like sendSms does with isNullOrEmpty. The auth and MSI tokens still use !!, and I'm leaving those alone for now.

The countdown timer, timeCount, is never cancelled, so I'll cancel it in onCleared before calling super. Tests should cover each of the three null cases: a Toast, no WaitDialog, and no call to changeMobile. They should also check that timeCount is cancelled when the view model is cleared.